In the national writers screen, the three network calls that fetch the district list, the state list and the writers list each keep their endpoint address in a local variable named `v1`. The name says nothing about what the variable holds. That makes these methods harder to read than sibling screens that already call it `url`. The variable should get a clear, consistent name, and behaviour must not change.

Each of the three request methods in this activity does the same thing. It builds a JSON body, joins `Constant.newUrl` with an endpoint name ("getDistrictList", "getStateList" or "GetWritersList"), stores the result in `v1`, and passes it to a POST `JsonObjectRequest`. `v1` is opaque and reads like a leftover. Other screens, such as the posted-news fragment, already name this value `url`. I am renaming it to `url` in all three places so the file matches that convention.

I considered pulling the three endpoints into shared constants or a helper that builds the URL. That would widen the scope beyond readability and touch how requests are constructed, so I'm keeping it to a pure local rename. Each `v1` lives only inside its own method, so nothing outside these methods refers to it. I still need to check that no other local called `url` already exists in those scopes, or the code won't compile. The endpoint strings, request method, body and listeners all stay exactly as they are. No new test is needed. The build compiling, and the three lists still loading against the same endpoints, is enough confirmation.